The simple spectra estimator does not estimate anything for months that have no observations. It fills every empty month with the spectra of December, and when December is also empty it fills them with whatever December happens to contain. Each empty month should instead get, for every group and vehicle class, the average spectra of the months that do have observations. A result with no observed months at all should be left unchanged. This matters because a single month's data skews the load spectra that are passed on downstream.

In `estimate`, the first loop walks all twelve months and, for every group and class 4–13, copies `result.getGroup(groupid).get(month, classid)` into `avg_spectra`. Each month overwrites the same slots, so only month 11 survives, as the existing comment admits. The second loop then writes that array into every month where `countInMonth(month)==0`. The array is named like an average, but it is really a snapshot of the last month, and that month may itself be empty. The fix that follows from the name is to build a real average. I will skip months with zero count, add their spectra into `avg_spectra` instead of assigning them, and count the observed months. When filling, I divide each increment by that count. I am choosing an average over all observed months rather than, say, the nearest observed month, because the array and the fill loop are already set up for one shared value per group, class and increment.

The edge case is a result with no observations in any month. There the divisor would be zero and the fill would write NaN, so the fill condition also has to require `observedmonths>0`. In that case nothing is written. A test should use two observed months with known spectra and check that an empty month receives their element-wise mean. It should also check that observed months are left untouched, and that an all-empty result stays as it was.